The presence-GPS presenters each write the service user and password for the Basic Authorization header as a literal string, repeated in every request. Changing the pair means editing several places, and they can fall out of step. On devices older than Android 8.0 the header is encoded with a trailing line break, so those devices send a different value than newer ones. The response readers are also never closed. I want every presenter to take the pair from one shared place, to send the same header value on every Android version, and to release each response reader after reading it.

Right now each request in PresensiGpsWaktuPresenter builds the Authorization header from the literal "SERVICE_USER:SERVICE_PASSWORD". On API 26 and up it uses java.util.Base64's encoder, which adds no line break. Below that it calls android.util.Base64.encode with the DEFAULT flag, which appends a newline, and the existing comment even says the older branch keeps it in the header. So older devices send a different header from newer ones, against the rule noted in PresensiGpsDinasListPresenter that both branches must send the same pair. The same literal and the same DEFAULT flag appear in the Dinas insert, Dinas list and Lokal insert presenters too.

I'll move the pair into a string resource and read it through context.getString in every branch, and switch the older branch to NO_WRAP so its output matches java.util.Base64 exactly. I could write a small shared helper that builds the header. But the two-branch pattern is already inlined everywhere, so keeping it inline with just the source and flag changed keeps this change narrow. The comment above the branch in this file has to be reworded, because it currently says the line break is kept.

Reading the resource needs a Context. This presenter probably already holds one as a field that the async tasks can reach, but I still need to check that. In PresensiGpsDinasInsertPresenter the request helper is static, so it has to become an instance method to see context. After each readLine loop I'll close the BufferedReader. The existing catch paths stay as they are, so a failure part-way through reading still skips the close. Properly handling that would need try-with-resources, which I'm leaving out of this pass. The other presenters not covered here need the same edits.

A test should check that both the API 26+ branch and the older branch give the identical header string for the same credential, with no trailing newline or carriage return. It should also check that the value comes from the resource and not from a literal. A stubbed connection can confirm that the reader is closed after a normal response. The fallback to an empty JSON object on a non-JSON body should still behave as before.